The photo gallery lets a signed-in visitor upload a picture chosen from the device, and that path has a test. Uploading a photo taken with the camera has no test. A visitor who opens the upload dialog and picks the camera should get a capture request, the resulting photo should go through the same upload step, and the gallery should then show it. We want a test that covers this whole camera flow, so that a regression in it shows up in the test suite and is not first found by visitors.

The gallery tests already cover a picked-image upload. They sign in, grant permissions, open PhotoGalleryActivity, wait for server replies and check the fake server's event gallery. The camera button behind R.id.camera is not exercised. That path differs from picking. The activity starts an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT Uri, and it expects the camera app to write the file there before the result comes back. Under Robolectric no camera app runs, so the test has to play that role itself.

My plan is to grant CAMERA as well as WRITE_EXTERNAL_STORAGE, click upload and then camera, and take the next started activity from the shadow. I will assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I will read the EXTRA_OUTPUT Uri, turn its path into a File, create the parent directories, and copy a real image into it. I could build a bitmap inline, but PickedImages.picture already makes a small valid image file in the cache dir, and reusing it keeps the two tests consistent. Its method is package-private today, though, and the test sits in another package, so picture has to become public. After that, receiveResult with RESULT_OK and a null data intent matches what a real camera returns when EXTRA_OUTPUT is set. The activity should then read the file it asked for, not the intent data.

There are edge cases. The output directory may not exist in the test sandbox, which is why I call mkdirs. The Uri's getPath only makes sense if it is a file-style Uri. If the activity hands out a content Uri through a FileProvider, this path lookup probably needs another look. I copy the cached PNG bytes even though the upload is expected to end in ".jpg". That is fine for the test, because the assertion is about the name the app picks for a camera shot, not about the encoding.

The test should then click R.id.upload_button_id in the latest dialog, wait for replies, and check two things: the RecyclerView adapter reports 2 items, and the second gallery entry on the server has an imagePath ending in ".jpg".